On the paid detail screen, typing letters or an amount too large for an int into the coin field and tapping commit crashes the app with a NumberFormatException. Bad input should produce a short error message and leave the user on the screen. Separately, dismissing the "我要上头条" dialog by back press or an outside tap leaves the commit button unclickable, so the user cannot try again.

In the commit_tv branch of onClick, the trimmed money string is passed straight to Integer.valueOf whenever balance is non-zero. The comment above it already admits that letters or values above Integer.MAX_VALUE throw. Nothing catches the exception, so the activity dies. I'll wrap only that parse in a try/catch for NumberFormatException, show a toast asking for a valid coin amount, and break out of the switch so the amount>balance comparison never sees a stale amount. I could filter the input up front with an input type or a regex. But the catch covers every case at once, including overflow and odd characters that a digits-only keyboard still lets through. Once the catch is in, the comment should say the input is rejected rather than that it throws. The empty-string case is already handled by the TextUtils.isEmpty check and stays as it is.

For the dialog, the positive and negative buttons have listeners, and the names suggest RetryDialogListener and EnableButtonDialogListener restore the button. Cancelling by back or an outside tap fires neither of them, and commitText probably stays unclickable. An OnCancelListener that calls commitText.setClickable(true) covers that path. Tests should check that "abc" and "99999999999" show the toast without crashing, that a valid amount still goes on to the balance comparison, and that cancelling the dialog makes the button clickable again.